The VML graphics backend fails to compile, so nothing using it can draw. The native insert method refers to fields that do not exist as written. It reads a namespace flag that is never declared. It reaches htmlElement through the wrong class, and it reads the static namespace directive as if it were an instance field. The method should compile and insert the VML namespace directive only once per element.

The JSNI body in insert reads and writes HtmlVmlGraphics::isVMLNameSpaceAdded, but HtmlVmlGraphics declares no such field. The GWT compiler rejects an unresolved JSNI reference, so this class does not build. It also refers to htmlElement through HtmlVmlGraphics, while that field probably lives on AbstractVmlGraphics. In JSNI the class named in the reference has to be the one that declares the field, so that still needs a check against the parent. Finally, VMLNS is a static final String, and JSNI does not allow a static field to be qualified with `this.`; it must be written with the bare class reference.

My fix is to declare a private boolean isVMLNameSpaceAdded on HtmlVmlGraphics, starting at false. I keep it per instance rather than static because each graphics object has its own htmlElement, and each one needs its own directive. Then I fix the other two references. A test should check that repeated calls to insert on the same instance add the namespace directive exactly once, at the start of the element.